The audio service crashes or gets stuck in several failure cases. If the recorder fails to start, the service still believes it is recording and the UI is never told. Stopping a recording that captured no data throws from the recorder's stop call. A player that is not ready can crash on start. The segment counter carries over from one session to the next, so a later session ends too early. The floating recording view can be added twice, or removed when it is not attached, which crashes the app. Recording and playback should fail cleanly and leave the service reusable.

Today, when starting the recorder throws, the catch block is empty. isAudioRecording stays true, the half-built MediaRecorder is never released, and mRecordStatusListener hears nothing, so the UI still shows a live recording. On that path I set isAudioRecording back to false, call releaseRecorder, and fire onCancelRecorder. That listener callback already exists and matches what happened from the user's view: the recording never started. In releaseRecorder, MediaRecorder.stop() throws a RuntimeException when nothing was recorded, for example on a very short press. That exception currently skips reset() and release() and leaks the recorder. I catch it around stop() only, so reset, release and nulling the field always run. The pending tick is still removed first, as the existing comment describes.

For stopRecorder, mRecordFileTimes is never reset. The timer compares it against recordNoticeTime segments, so a second session starts with the count left over from the first and stops too soon. I reset it to 0 in stopRecorder and update the mRecorderTimer comment, which currently says the count is never reset. I also release the recorder before calling onStopRecorder. Then the file at mAudioPath is finalized when the listener reads it, and a listener that starts a new recording does not meet a live recorder. mCurrrentAudioTime is passed as before.

For playback, mediaPlayer.start() sits outside the try that prepares the source. If preparation failed, start() throws IllegalStateException and kills the service. I catch that case and call release() so the player does not linger in an error state. I catch only IllegalStateException here because that is what start() throws for a bad state. Catching more broadly could hide real bugs.

The float view has two problems. createFloatView can run while a previous mFloatLayout is still attached, which leaks a window. Calling removeFlowView first fixes that. removeFlowView itself calls WindowManager.removeView whenever mFloatLayout is non-null, which throws if the view was never added or was already removed. I only remove it when it has a parent and that parent is not a ViewGroup. A view attached through WindowManager has a non-ViewGroup root as its parent. A view sitting inside an ordinary layout, probably the mContainer FrameLayout path, has a ViewGroup parent and must not go through removeView. After a successful removal I null the field so a second call is a no-op. onDestroy now goes through removeFlowView instead of calling removeView directly. removeFlowView still uses mActivity when mWindowManager is null, and that case still needs a look.

Tests should cover these cases. A failed recorder start leaves isAudioRecording false and calls onCancelRecorder. stopRecorder after no captured audio does not throw and still calls onStopRecorder. A second session after stopping runs its full segment count. Calling createFloatView twice leaves one view. Calling removeFlowView or onDestroy with no attached view does not crash.